The search-variables serialiser for the job specialization roles query still writes its optional fields through an older set of adapter helpers (Adapters.present, Adapters.notNull, Adapters.list). Other input adapters in the app now use the Apollo runtime's adapters, and this one should do the same. Its JSON output must not change. Absent fields stay out of the payload. Present fields are written as today, and positionsIds goes out as a non-null list of strings. Mixing two adapter layers makes the code harder to follow and holds back removing the old one.

Today the serialiser checks each Optional field (pagination, keyword, positionsIds, excludeOther), writes the key name only when the field is Optional.Present, and then builds a composed adapter from the Adapters helpers. Pagination uses present wrapped around notNull around NullableAdapter(PaginationInputAdapter2, false). positionsIds uses present around notNull around list(string). keyword and excludeOther wrap Adapters.string2 and Adapters.boolean2 in present. The file imports only the query class and PaginationInputAdapter2, so the types it relies on, such as Optional, CustomScalarAdapters, NullableAdapter and JsonWriter, need to come explicitly from com.apollographql.apollo3.api, as the sibling adapters now do.

I'll swap each present(...) for PresentAdapter(...) and add the imports. positionsIds becomes PresentAdapter(ListAdapter(StringAdapter)). I deliberately leave out a NullableAdapter there, unlike the sibling files that write NullableAdapter(ListAdapter(StringAdapter)), because the old chain forced the value to be non-null and the comment says it goes out as a list of strings. For pagination I drop the notNull wrapper and keep NullableAdapter(PaginationInputAdapter2, false) as it is. What the false argument controls is unclear, so I'm not touching it. I'll leave string2 and boolean2 on Adapters for now, but I still need to check that they resolve once the old helpers go away.

A test should pin down that Absent fields produce no key at all. Each Present value should serialise exactly as before: pagination as an object and keyword as a string. positionsIds should come out as a JSON array of strings, including [] for an empty list, and excludeOther as a boolean.